The relation-loading helpers in our DAO implementations split large key sets into batches so a single query never exceeds SQLite's default limit of 999 bound parameters. Today that limit is a bare literal 999, repeated in the size check, the batch-map capacity, the flush condition and the re-created batch map of every helper, across several DAOs. Nothing ties these copies together, so a future change to the limit could easily miss one and produce oversized queries or uneven batches. Every helper should take its batch size from one shared, named value, with batching behaviour otherwise unchanged.

Each relationship-fetch helper in EmployerDao_Impl follows the same shape. If _map.size() is greater than 999, it walks the map, copies entries into a fresh _tmpInnerMap created with capacity 999, and when _tmpIndex reaches 999 it calls itself recursively on that batch, makes a new batch map of capacity 999, and resets the counter. The list-valued relations (applicant skills, notes, calls, job stats, job skills) share their ArrayList values between the batch and _map, so nothing has to be copied back. The single-valued ones (ApplicantLocalState, JobEducation) seed the batch with null values and call _map.putAll after each recursive call so the results land in the outer map.

The number 999 appears four times per helper, and the same pattern repeats in JobApplicationDao_Impl for JAppSkill and in CategoryDao_Impl for Skill. These literals are not wrong, but they are a duplicated magic number. The check, the capacity and the flush point must all agree. If one copy drifts, a batch could grow past the parameter limit, or the outer size check could stop matching the batch size.

I'll replace every occurrence with RoomDatabase.MAX_BIND_PARAMETER_CNT. This keeps the bound where it belongs, on the database layer, rather than adding a private constant to each DAO, which would only move the duplication. Before relying on it, I need to confirm that the constant's value really is 999 and that RoomDatabase is imported in each file that uses it. If the value differs, the batch sizes change, and the comments describing splits of 999, 999 and 502, or 999 and 201, would become inaccurate. I could also rewrite those comments to drop the number, but if the constant is 999 they stay correct, and they give a concrete example, so I'll leave them alone.

The structure stays as it is; only the four numeric sites in each helper change. The comparison remains a strict greater-than, so a map of exactly the limit size still goes through the single-query path without batching. The flush condition remains an equality test on _tmpIndex, and the trailing partial batch after the loop is handled by the existing code, which I don't touch. The copy-back via putAll for the two single-valued relations is unaffected, and so is the cast on the JobEducation putAll.

The edits have to cover every helper in this file: applicant skill, note, call, local state, job stat, job skill and job education. The same edit is needed in JobApplicationDao_Impl and CategoryDao_Impl so the project uses one source for the limit. I should also search the rest of the DAO implementations for any remaining literal 999 used the same way.

For tests, the behaviour to lock in is batch boundaries. A key set exactly at the limit should be fetched without recursion. One key over the limit should split into a full batch plus a batch of one. A larger set, like the 2,500 applicants in the comment, should produce every related row with none lost or duplicated. For the single-valued relations, a test should check that objects loaded in earlier batches are still present in _map after later batches run, since they depend on putAll rather than shared lists.